Several fields on the game canvas have vague or misleading names. The test for the refused move reads `delay` and `cursorIndex`, and the split-cube test reads `moveLocked`, which make the assertions hard to follow. The tests should name what they actually check: the step count, the tutorial key position, and whether the block is split into two cubes.

On the canvas, `delay`, `cursorIndex` and `moveLocked` do not say what they hold. Judging by the rest of the canvas and `PlayerController`, `cursorIndex` indexes the per-level key table that levels 1 and 2 must follow. It advances only on a match and wraps to 0 past the row's last entry. `moveLocked` is what makes the controller use the fall sequences, and the split-cube test treats it as "split into two cubes". `delay`, by its use here and in the purchase test, is a count of steps taken. The canvas fields are being renamed across the project (`stepCount`, `tutorialStep`, `blocksSplit`, and `tutorialKeys` for the key table), so these tests have to follow or they won't compile.

This is a pure rename, so every assertion keeps its expected value. The refused move on digit 9 must still leave the step count at 0, the player's column and row unchanged, and the tutorial position at 0. The level 5 splitter test must still show the cubes split, then still split when two cells apart, with `activePlayer` at 1, then joined when side by side, ending on level 6. The other test files and the `Phone` helper need the same renames, and probably other references across the project do too.